In the pledge repay dialog, each held collateral asset's value is currently taken as the larger of its pledge cap and its actual holding value. Assets can therefore show more than their cap or more than the user holds. The value should never exceed either one, so the repay breakdown is accurate.

In PledgeRepayDialog, the loop goes over the sorted held assets and skips any asset that isn't a supported collateral. For each remaining asset it computes collateralValue with collateralAsset.maxPledgeUsdt.max(...), comparing the cap against PledgeAssetUtil.getCollateralValue of available plus frozen. Taking the maximum is backwards. A small holding gets inflated up to maxPledgeUsdt, and a large holding goes past the cap. The cumulative check that decides whether "this asset covers the rest" then fires too early, and the amounts shown are wrong.

The fix is to use min of the two values, so the value is bounded by both the cap and the real holding. I'm calling the top-level min from uicommon.extension instead of the max extension called on maxPledgeUsdt, and the import switches from max to min. I should check that this extension really exists with that signature. A test should cover two cases: a holding below the cap should yield the holding value, and a holding above the cap should yield exactly maxPledgeUsdt.